The login screen has no working way to pair the till. The pairing code is still written against the old session holder, the old device model and the old HTTP result wrapper. The networking layer now hands back plain Retrofit responses, the server sends an `apiKey` rather than an access token, and error bodies carry their text in `error`. Pairing needs to run against the current app dependencies and store the paired session. The login screen's submit needs one call that pairs using the phone's model as the device name and returns either a message to show or nothing on success.

Today `pairDevice` takes a `LookupTableContinuation` and pulls `pageLoader`, `api` and `deviceStore` from it. It reads the previous base URL through `loader.selection.state.value` and treats the API result as a wrapper with `raw` and `body` fields. It builds a `PairedDevice` from `dto.accessToken`. The surrounding app has moved on. `AppDependencies` now bundles `api`, `authStore` (an `AppPreferences`) and `instances` (a `PageLoader`). `ApiErrorParser.parseError` now takes a `retrofit2.Response` and reads the message from `apiErrorDto.error`. So the function has to be rewired to those types, or it no longer fits the code that calls it or the code it calls.

I want to change the plumbing and keep the flow. The code is still trimmed and checked to be six digits before anything goes out. The previous base URL is still read before the request and handed to `resolveServer` afterwards, now through `loader.state.value` because `instances` is the loader itself. An `IOException` still becomes an `ApiException` with "NETWORK" and the no-connection text. Any other throwable still becomes "UNKNOWN". I'm passing the `ApiException` arguments positionally. That is only correct if the constructor order is code, errorCode, errorMessage, cause, which matches the names the current calls use, but I'll double-check it. With Retrofit, success comes from `response.isSuccessful` and the body from `response.body()`. A null body still throws "EMPTY_BODY" carrying `response.code()`. Nothing is stored unless the response is accepted.

The result type becomes `DevicePairingSession`, built from `dto.apiKey`, the device id and name, and the establishment data. The log line now reads `device.deviceName` instead of `kassaName`. Storage goes through `HttpSupport.invokeFlow` with `authStore.store` and the same `SettingsUpdateLambda`. That lambda was written for the old handle, so it probably needs a look to confirm it accepts the `AppPreferences` handle and the new session type.

The login screen also needs an entry point. I could let `LoginViewModel` call `pairDevice` and do its own catching. Instead I'll add a small extension on `AppDependencies`, so the rule "error becomes a displayable string, success becomes null" lives next to the pairing logic and `pairDevice` can stay internal and throwing. It returns `errorMessage` for an `ApiException` and `message` for an `IllegalArgumentException`, which is probably what the code-format check throws. Anything else keeps propagating on purpose, though a coroutine cancellation during the request has already been turned into an "UNKNOWN" `ApiException` by `pairDevice`.

For the device name I'll use `Build.MODEL`. It can be null or blank on odd builds, so I'll fall back to "Касса" rather than send an empty name. This makes the function depend on `android.os.Build`, which is acceptable here because it is already Android app code. The old `app.device.PairedDevice` import goes away.

Tests should pin down several cases. A malformed code such as "12a456" returns a message and makes no request. A code with surrounding spaces is accepted after trimming. A network failure yields the no-connection text. A non-success response yields the parser's message, taken from the `error` field when it is not blank. A success with an empty body reports "EMPTY_BODY" with the HTTP status. A good response stores the session built from `apiKey`, calls `resolveServer` with the URL read before the request, and returns null. A blank or null model falls back to "Касса".